The statue renderer's main drawing method is named `renderHop`, which reads like it was carried over from some other renderer and says nothing about drawing a statue. Anyone maintaining the class is misled by it. It should get a name that describes what it renders, with no change in behaviour.

AttackRelearnerRenderer extends TileEntitySpecialRenderer for StatueTile. Its overridden func_192841_a hands everything to a public helper called renderHop. That helper gets the local player and, per the comment, uses squared distance against 256 to stop drawing beyond 16 blocks. The name "Hop" doesn't match the tile type or what the method does, so I'm renaming it to renderStatue and keeping the parameter list and body as they are.

I could inline the body into func_192841_a, but a named helper is easier to read and keeps the override short, so a rename is the smaller change. The method is public, so other code might call renderHop, even though this is probably the only caller. I still need to search the project to confirm. Since behaviour doesn't change, no new test is needed. Compiling, plus checking that statues still render and still stop beyond 16 blocks, is enough.